The Aggregator code, along with neighbouring classes, is full of explicit casts on values whose types are already known. These include the cluster id passed to the E911CCM cluster lookup, the discrepant entry fetched by key, and the JTAPI jar list. The casts add noise and compiler "redundant cast" warnings that hide real ones. Clean them up without changing behaviour.

Three spots in Aggregator cast a value to the type it already has. The first is the `(String)clusterId` passed to `getE911CCMCluster`. The second is `(E911Discrepancy)` on the result of `getDiscrepantEntry(key, false)`. The third is `(Vector)` on `getJtapiJarList()`. The casts do nothing at run time, but they clutter the code and trigger redundant-cast warnings. The same cleanup is going on in related classes such as DynamicIPMismatchChecker and EngineDataStore, so this file belongs to that sweep. I am dropping only these casts and leaving the other casts nearby alone. The `(String)` on `discrepantEntries.nextElement()` and the `(CERPhoneDetails)` on `phDetTree.get(...)` are probably still needed if those collections are raw, and I have not checked that.

Before removing each cast I check the declared type: `clusterId` has to be a String, and the two methods have to return `E911Discrepancy` and `Vector` (or a subtype). Otherwise the code stops compiling. Removing a cast whose static type already matches leaves overload resolution and runtime behaviour unchanged. A successful build with the redundant-cast warnings gone is the check here. The existing tests for cluster seeding and discrepancy handling should pass unchanged, and no new test is needed.